The add-music screen relies on a third-party FFmpeg wrapper library to prepare the ffmpeg program that mixes a song into the video. The app should install and run its own bundled ffmpeg program instead. Progress updates during processing should also reach this screen, so the user sees how mixing is going.

Right now AddMusic imports FFmpeg from the external com.github.hiteshsondhi88.libffmpeg package and gets its instance in onCreate, next to the app's own FileUtils and Util from the project's libffmpeg package. I am giving the project its own FFmpeg class in that same package. It copies the "ffmpeg" asset to the path from FileUtils.getFFmpeg and marks it executable. It reports back through a load handler with onStart, then onSuccess or onFailure, then onFinish. If the asset is missing it throws FFmpegNotSupportedException. So the change here is mostly the import. The getInstance(getApplicationContext()) call stays the same, but the loadBinary call site and its handler type still need checking against the new interface. I also want to remove the external dependency from the build.

AddMusic implements OnProgressReceiver, but it never registers itself with MainApplication, so progress callbacks probably never reach it. I am calling application.setOnProgressReceiver(this) right after taking the instance. That setter still needs a look to confirm it exists and how it stores the receiver. It probably should also be cleared when the activity goes away. A test should check that the binary ends up executable, and that a missing asset raises the exception.